The data binding classes, this receipt binding among them, refer to the lifecycle's mutable observable type as `androidx.lifecycle.a0_2`. That name is unclear and does not match the public `androidx.lifecycle` API, so readers cannot tell what these fields are. It also probably fails against the real library. The bindings should use the standard mutable LiveData type for their payment-details and boolean flag observables, so the code is readable and builds against the normal API. Behavior should not change.

In this receipt binding, `onFieldChange` handles four slots, two of which are LiveData observables. Slot 1 is cast to `a0_2<PaymentDetails>` and passed to `onChangePaymentDetails`. Slot 3 is cast to `a0_2<Boolean>` and passed to `onChangeIsSending`. Those handlers take the same type, and when `fieldId == 0` they set bits 0x2 and 0x8 in `mDirtyFlags`. The class also imports `androidx.lifecycle.a0_2`, which is an unclear name. In a sibling binding, the same type's value is read through `f()`, and there that call becomes `getValue()`. So `a0_2` plays the role of `MutableLiveData`. The fix is to import `MutableLiveData` and use it in the casts and parameter types. I could widen everything to the plain `LiveData` that is already imported, but the rest of the set settles on `MutableLiveData`, and I keep to that for consistency.

The dirty-flag bits and the slot numbers stay the same. Only the types change. Any `.f()` accessor calls in this file's `executeBindings` would also need to become `getValue()`, and that part still needs a look. The other bindings in the set (the partial reservation, 3-D Secure, log list, receipt view and toolbar loading bindings) get the same rename. After that, I should search the project for any leftover `a0_2` references. A useful test binds a `MutableLiveData` to slots 1 and 3, changes each value, and checks that the binding is marked dirty with 0x2 or 0x8 and rebinds without a ClassCastException.